The booking options screen misbehaves when a user comes back to it or when the backend sends sparse data. Reopening the screen after choosing options makes the displayed price climb, because options already folded into the car's total get added again. The screen crashes when a caution's guarantees list has fewer than four entries, and again when the kilometre package settings allow no additional kilometres. A successful kilometre-package response also wrongly shows the additional-driver error. Prices must stay stable, and the screen must load without crashing or showing false errors.

Each time the screen sets up, it overwrites `options.priceBase` with `searchedCar.totalPrice`, and the local `price` that `updatePrice` builds on is taken from that same total. According to the note I'm writing there, once `updatePrice` has run, the car's total already includes the options. So on a second visit that inflated total becomes the new base, and the options are stacked on top again. The cleanest fix is to keep a `priceBase` that is already positive and fall back to `totalPrice` only when none is stored. Then I feed `price` from that same value, so both sources agree. I could stop `updatePrice` from touching the car's total instead, but other screens probably read that total, so keeping the stored base is the less invasive fix. A stored base of 0.0 is treated as unset, which matches the old default.

The other three problems are crashes or false signals from response shapes. `caution.guarantees?.get(3)` throws when the list has fewer than four entries. `getOrNull(3)` keeps the empty-string fallback. The slider is given `valueTo` from `settings.maxAdditional`, or 0, while `valueFrom` is 0. The Material Slider rejects a range where the two ends are equal, so I read `maxAdditional` once and configure the slider only when it is above zero. I should check what the slider shows in that case, since it is then never made visible by this block. In the observer, the `else` branch shows the driver error for any result that fails the preceding condition, including a successful `KMPAResponse`. I narrow it so the error appears only when the result is not a successful `KMPAResponse`.

Tests should pin down four things. Entering the screen twice with options chosen must keep the same displayed total. A guarantees list of three or fewer items must not crash and must give an empty guarantee text. A `maxAdditional` of null or 0 must not configure the slider. A successful KMPA result must never show `driverError`.